The session actions recorder has no way to record how long a stock's video was played. We need to record each stock's play time, plus the trace id it was served under, in the channel session's page actions. This lets session reports carry video watch durations.

The recorder already keeps a session per channel and a set of page actions per channel. It has helpers such as ensureSession and getPageActions, and StockUtils can find or create a stock entry inside those actions. Nothing writes video play data into a stock entry yet. So the video player has nothing to call when playback ends. I want one entry point that takes the channel id, trace id, stock id and play time. It should reuse those helpers rather than build a separate structure, so the data lands in the same stock object that other actions use.

If the channel or stock id is null or empty, the call does nothing, because there is no key to file the data under. The trace id can be null, and a null value removes any trace_id key instead of being stored. The entry records trace_id, duration and an e_t timestamp. A JSONException from put is caught and printed so it never reaches playback. I call StockUtils.warmUp() first. Its exact purpose still needs a look, so I keep the call ahead of the early return. Callers in the player still need wiring. A test should check that empty ids record nothing, and that a second report for the same stock updates one entry instead of adding a duplicate.